The ticket screen tests break when they open another screen. On the way, some screens now fire permission requests, which are started intents that name no screen. The tests take the next started intent as the screen they expect, so they get the permission request, fail to build the activity and stop. This hits opening the main screen after login, ticket details, filters, pickers, goods rows and history. Each test should reach the screen it opened whether or not a permission request was started first, in this test class and in the ticket form tests that share its helpers.

Right now every step from one screen to the next goes through Run.next(from, cls). That happens after login to reach MainActivity, when the ticket entry is tapped to open WorkOrderActivity, when a ticket row is tapped to open WorkOrderInfo_company, and in pick() for WorkSpinner. The filter tests go through it for WorkOrder_Shaixuan, the batch edit for EditJob, the parts icon for Original_list, and the history menu for HistoricalWorkorder. Run.next probably reads the next started intent off the Robolectric shadow of `from` and builds the activity of the given class from it. That only works if the first queued intent is the screen we want.

The breakage comes from screens that start permission requests as they come up or as they open the next screen. Those intents carry no component. They sit in the started-activities queue ahead of the real one, so the helper is handed an intent that points at no activity.

I could teach Run.next itself to skip such intents. But Run is a shared test helper, and quietly dropping started intents there could hide things in other tests that care about what was started. Granting permissions up front is another option, but it is probably not enough, because the request intents may be started regardless of whether the permission is already granted. So I am keeping the fix local. I will add a static next(from, cls) in TicketListTest that peeks at shadowOf(from).peekNextStartedActivity(). While the peeked intent exists and its getComponent() is null, it consumes that intent with getNextStartedActivity(). Then it hands off to Run.next unchanged. It is static and package-visible, so TicketFormTest can import it the same way it already imports open, rows, find, input and back.

The loop stops as soon as the queue is empty, since peek returns null, or as soon as an intent with a component is at the front. So a real screen is never thrown away. Only componentless intents at the head of the queue are dropped. A permission request queued after the wanted screen stays put until the next call to next. That fits how these tests move one screen at a time. The skipped intents are consumed for good, which is fine because no test checks them. If some other componentless intent, like an implicit share or view intent, were ever started ahead of a screen, it would be skipped too. I accept that within these tests. Nothing here needs to check them.

Every Run.next call in this class moves to the new helper. That covers open(), ticketEntry(), pick() and the filter, batch edit, parts list and customer history tests. Run.until stays as it is, since it only polls conditions. TicketFormTest needs the same switch for WorkOrderInfo_company, GoodsInfo, AddWorkFormInfo and WorkFormInfo. It also needs a static import of next, and imports of shadowOf and CreateWorkorder for its own use. Separately, one CommForm construction in CreateWorkorder flips a boolean argument from false to true, which probably belongs to the same work, but its meaning still needs a look.

The proof is the existing tests. Login has to reach MainActivity, tapping the ticket entry has to land on the ticket list and tapping a row on the details, and the filter has to open and then reopen with "打印机" still filled in. The batch edit has to reach EditJob, the parts icon has to show "10005", and the history has to show "10001 10003", all now with permission requests started along the way. In TicketFormTest the goods screen has to open and support add, edit and delete as before.